Tapping certain notifications in the notification list does nothing useful. The cancellation notices (CANCELVCBYDOCTOR and VCCANCELAPPOINTMENT) and the insurance decision notices (INSURANCEAPPROVED and INSURANCEREJECTED) are meant to take the user back to the home screen, with the insurance ones carrying the appointment and decision along. Right now these taps try to open the home fragment as if it were an activity, so they cannot show the home screen. Users who receive these notices should land on the app's main home screen, with the same extras still passed, as other notification types already do for their own screens.

In StaticData's notification-tap handler, most titles build an Intent for a real activity such as ConfirmAppointmentActivity. The four titles CANCELVCBYDOCTOR, VCCANCELAPPOINTMENT, INSURANCEAPPROVED and INSURANCEREJECTED instead build an Intent whose target is HomeFragment.class and pass it to startActivityForResult with request code 3. A fragment is not an activity and cannot be started this way, so these taps cannot bring up the home screen. That is the whole cause: the wrong class is the Intent target.

The fix is to point these Intents at the activity that hosts the home fragment. In this project that is probably MainActivityBottomNavigation in the ui package. I will import it and use it as the target in all four branches. I keep every extra as it is: notificationID everywhere, and for the insurance cases IS_FOR_INSURANCEAPPROVED or IS_FOR_INSURANCEREJECTED plus appId. I also keep request code 3, so the calling activity's result handling stays the same. I could have tried to place HomeFragment into the current activity with a fragment transaction. But the other branches all start activities, and the caller expects an activity result, so changing the target class is the smallest fix that fits. The HomeFragment import may now go unused in this file. I still need to check whether it is referenced elsewhere before touching it.

One open question is whether MainActivityBottomNavigation actually reads the IS_FOR_INSURANCE* flags and appId, and whether it selects the home tab when launched this way. Those extras were set with the fragment in mind. I should check how the activity handles its incoming Intent. This change makes the navigation reachable, but it may not yet act on those extras. I also need to confirm that the activity is declared in the manifest and can be launched from the notification screen without a problem such as a duplicate back stack.

For testing, NotificationJobsTest already has a tapNew helper that takes a title, an id and an expected activity class. A test that taps a new INSURANCEAPPROVED notification and expects MainActivityBottomNavigation to open pins down the core regression. The other three titles could be covered the same way later.